Several classes call the collection-size helper through the project's own `CollectionUtils` wrappers. One call site even uses a differently named variant, `sizeOrDefault`. The route-edit navigation lambda is one of these. The goal is for every presizing call to go through the standard Kotlin collections helper, with the imports cleaned up to match. Behaviour must not change: capacities stay the same size hints with a fallback of 10, and every list is still filled in full and in order.

In `OriginalRouteEditNavigation`, two places presize an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)`: the list of `OriginalRouteSection` built from `sections`, and the link list built from `transportForLinks.links`. The comment at the section list already says the value is only a capacity hint, and the loops still add every element. So pointing the call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments should not change the output. The null-versus-empty handling of the link list stays as it is: null links still give null, and an empty list still gives an empty list.

I'm not redirecting to another in-house wrapper. The same replacement is going into `BookmarkUiModelHandler`, `BackStackManager`, `RouteGradientChartItem`, `RouteDetailExternalLinksFragment` and `CommonUtils`, and one consistent target is simpler to keep up. For the imports, the `util.CollectionUtils` import goes, `kotlin.collections.CollectionsKt` comes in, and `util.CollectionsKt2` is added. `Intrinsics` is still needed. I'll move its import alongside the new ones rather than drop it.

I still need to check that nothing else in this file uses `util.CollectionUtils`, or the build breaks. A test should build a route with several sections and links and assert that counts and order are kept. It should also cover an empty link list, which gives an empty list, and null links, which give null.